The public method on OtaUpdateManager that registers for bootloader transfer-control notifications is misspelled ("Notifiocation"). Callers have to type the typo, and it makes the code harder to search and read. Correct the spelling without changing what the method does.

Right now OtaUpdateManager exposes registerBootloaderTransferControlNotifiocation(). All it does is call notification() with BOOTLOADER_SERVICE and the OTAU_TRANSFER_CONTROL UUID. It is called from two places. One is inside OtaUpdateManager, after the challenge answer is written to the data transfer characteristic. The other is ConnectionHandler, on the path where host validation is off. I'm renaming it to registerBootloaderTransferControlNotification. The method body and the order of calls around it stay exactly the same.

The method is public, so renaming it breaks any caller I don't update. I'll update both known call sites together, then search the project for the old name to be sure nothing else uses it. I'm choosing a straight rename over keeping the old name as a deprecated alias, because the known callers are internal. I'm also fixing other misspelled identifiers in the same pass: lopper in ConnectionHandler, myListner in DeviceManager, and two TextView fields in MainActivity. No new test is needed. A successful compile plus the existing OTA flow is enough to show that behaviour hasn't changed.